Our dialog-building helpers in com.lorrodor.shasta.ui2 are scattered. Titled borders are built through several differently named LabelFactory methods: titledBorder, createTitledBorder, createBorder and createGroupBorder. Wrapped labels and spinners are built there too. Callers can't tell which method to use, and the grouping is odd for helpers that mostly serve dialogs and settings panels. We want one dialog-oriented helper class with a single way to create a titled border. Every panel, including the new-window settings panel, should use it, so the UI code is consistent and easier to maintain.

NewWindowPanel currently imports com.lorrodor.shasta.ui2.LabelFactory. It calls LabelFactory.wrap(detailsLabel, 370) for the details text. It calls LabelFactory.titledBorder for the size, options and target group panels. Other panels reach the same kind of border through LabelFactory.createTitledBorder, createBorder or createGroupBorder, and TimingPanel also gets its spinner from LabelFactory.createSpinner. That spread of near-synonyms is the real problem. I could keep LabelFactory and just alias the names. But wrap, spinner creation and borders are really dialog-building concerns, so I'm consolidating them into DialogFactory and standardising on createTitledBorder.

In this file I swap the import and route the three border calls to DialogFactory.createTitledBorder. The wrap call keeps its 370 width and moves to DialogFactory.wrap. That means DialogFactory must provide wrap(…, int) and createSpinner as well as createTitledBorder. I also need to check that createTitledBorder behaves the same as the old titledBorder, createBorder and createGroupBorder variants. If any of them differed in insets or style, panels would shift visually. Every other caller across capture, settings, ui3, activation and action3 has to move in the same sweep. I'll grep for any remaining LabelFactory references before deciding whether to drop or deprecate it. A test should check that the panels still build with a TitledBorder carrying the expected title strings. It should also check that the wrapped details label keeps its 370 width.